The shared time and toast helpers are called under several different names across the app, for example a seconds timestamp called one way here and another way there, and plain toasts under more than one name. The helpers are being tidied into one name per job, so every caller, including the ad manager, needs to use that agreed naming. Behaviour must not change.

In the ad manager, three places read the current time in seconds through TimeUtils.currentTimeSeconds. The first stamps strategy.id when a strategy is built. The second sets lastSyncTime in requestStrategies before the request goes out. The third takes "now" in the tick handler to work out deltaTime against lastSyncTime plus minSyncInterval. The static log helper also shows a toast through ToastUtils.show when GlobalApp.visible is true. The utility classes are settling on currentSeconds for the seconds timestamp and showToast for a plain message toast. The icon variant gets its own name, which the other callers now use. So the old names here have to follow, or this class stops compiling.

This is a rename only. I keep each call in the same place and keep the same semantics, so the stamp in requestStrategies still happens before the request and the tick arithmetic stays in seconds. What I need to confirm is that currentSeconds returns seconds as the old helper did. Otherwise the comparison with minSyncInterval and the stored strategy ids would quietly shift. A test should pin down that a tick fetches only once the interval has passed since lastSyncTime. Other users of the old names elsewhere in the project still need a look.